When a device joins a master's cloud account as a remote user (for example a waiter signing in with Google), it does not fully become part of that account. The master's table areas and tables should appear on the joined device, and tapping a table should open an order. A category or similar record that the master adds after the join should reach the device through sync rather than only through a fresh download. The Google account used to join should be remembered after a successful join and left unset after a failed one. This matters because several devices must work on one shared restaurant.

Today the cloud download service has a private `saveToLocal` that maps each downloaded document onto its local table. It inserts a row or updates the one already there, and it covers users, authorisations, tables, payment types, sale taxes, expenses, meal categories and so on. The sync path in `CloudDataSyncRepository` has its own per-table branches for operations published by other devices, such as the restaurant record. It probably has no branch for meal categories, table areas, customers, payment types or expenses. So a category the master adds after the join never reaches a joined device. Table areas (`TableCategory`) also need a look on the download side. A joined cashier should see the master's areas in the table-orders pager, and I am not sure they are written locally today.

I want one way of turning a cloud document into a local row. I could copy the per-table insert-or-update logic into the sync repository, but it would drift from the download's copy. So I'll move `saveToLocal` into a companion object with `@JvmStatic`. That lets the download and the sync branch for those five tables share it, and the sync branch can route deletes on its own. A table area is only ever added, never updated, so `saveToLocal` needs a comment saying that. The customer case matters too. The joined device must keep the customer under the master's id, so that this device's later uploads overwrite the master's document and do not create a new one.

Remembering the Google account means writing `GOOGLE_ACCOUNT` to settings once the remote-user lookup succeeds. When the lookup fails, the user is signed out and the "remote user not found" dialog shows, and `GOOGLE_ACCOUNT` must stay unset so that no stale value outlives the failed attempt.

In the test class I'll make `masterGivesTheWaiterRole` public and static and give it the mail as a parameter. Other test classes can then set up a joined waiter for any address. `cloudSetting` has to become static with it. The publish helper that builds a sync operation from "other-device" is copied in `CloudDataTest` and `CloudSyncTest`. I'll move it into `CloudTestSupport.publish` so the new test can use the same one. Starting the presence service in a test leaves listeners running into the next test. The `@After` hook should stop the presence services before it signs out.

The tests should pin down the following. A successful join stores `GOOGLE_ACCOUNT` as the waiter's mail, and a failed one leaves it null. The existing customer test should also check that `getCustomer(9)` returns "Ada", which proves the master's id is kept. For table areas, the master has area 2 "Bahce" and table 21 "B1" in that area. After `joinAndLogIn`, opening `menu_tableorders` from the drawer should show "Bahce" as the first page title. Tapping "B1" should bring up a `QuickOrderFragment`. For late changes, the test joins first and starts the presence service. Then it writes meal category 33 "Tatlilar" into the master's account and publishes an insert timestamped a minute ahead so it counts as newer. After settling it opens the cashier's quick-order screen, and the first page title should read "Tatlilar".

The future timestamp is a deliberate edge case. The sync listener probably ignores operations older than the device's last sync, so a current timestamp could be skipped and the test would fail for the wrong reason.